The scan-result handling in the BelveTix detail screen compares the result code against a bare -1, with a comment explaining that this means "OK". Readers have to know Android's constant values to follow it. The check should use the named success result so its intent reads directly.

Right now handleScanResult in BelveTixDetailFragment checks result.resultCode == -1 and leans on a comment to say that -1 is Activity.RESULT_OK. Behaviour is fine: -1 is RESULT_OK, and anything else counts as a cancel or no-op. The cost is readability, because a magic number plus a comment can drift apart. I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment so it keeps only the note about cancelled scans and missing extras being ignored. The later guards stay as they are: a null result.data returns early, null extras return early, and only event-QR decode types are handled.

The producer side in CodeScanActivity calls setResult(-1, intent) with the same kind of comment. It should use Activity.RESULT_OK as well, so that sender and receiver visibly agree. LiveGiftItemView has two similar bare setOrientation(0) calls that read better as LinearLayoutManager.HORIZONTAL.

Since the values are identical, there is nothing new to test. Any existing check that an OK result with event-QR extras is handled, and a cancelled one ignored, should still pass.